When the device rejects the start of an image transfer (a non-zero flags value in the reply), the state machine quietly returns to idle and nothing tells listeners. Callers waiting on the transfer never learn that it failed. Listeners should receive a failed-start result that carries the flags, as firmware transfer start failures already do. Message code 12597 should also be handled in the idle state like its neighbouring codes.

In `IdleState`, `newStartImageTransferCallback` checks `result.getFlags()`. On a non-zero value it logs the failure and calls `stateMachine.transitionTo(2)`, then stops, so `stateMachine.listener` hears nothing. The doc comment on `newStartFwTransferCallback` says the firmware path dispatches the failing result and that the image path does not. That gap is the bug: an app waiting for the image transfer to begin has no failure signal. I'll fix it in place by sending `new Messages.Request3000(result.getFlags())` to `stateMachine.listener.onEvent` right after the transition back to idle. I'll update the doc comment to say a failed start result (12288) is reported, and drop the firmware comment's contrast with the image callback. Sending the flags through keeps the reason for the failure. Sending the event after the transition means a listener that reacts by starting something new finds the machine already idle. I should check that `Request3000` is the same event type the firmware path uses, so listeners can treat both the same way.

Separately, 12597 goes into the large case list near the top of the class. It will probably be handled just like 12592 and the codes around it, and I should confirm that grouping is right. A test should send a non-zero flags result to the image start callback and check two things: the state ends at 2, and the listener gets exactly one event carrying those flags. With flags 0, no failure event is sent and message 274689 is still dispatched.